Tighten a few spots in the MultiRoleHolder tests. The capture-result fallback test builds its holder from a session handle but never checks that the holder hands the same handle back. The manifest-parser test builds a real-looking local address it does not need. A leftover comment in the backend-factory test adds nothing. The goal is tests that pin behaviour with less noise.

In captureResultDelegatesOrFallsBack, the holder is made with an inline new session.SessionHandle(). The test then only checks that the AF, AE and AWB states fall back to UNKNOWN. So nothing shows that the holder keeps the handle it was given. I want to hold the handle in a local and assertSame it against empty.c(). That makes the fallback case also prove that the wrapped object is returned as-is. The accessor name c() is unclear, but it is what the holder exposes, so the test has to call it by that name.

In the parser test, the URI is only passed through to the inner lambda, which ignores it. Parsing a string with a host adds a made-up address for no reason, so Uri.EMPTY is enough. The assertions still check that the parsed manifest comes back unchanged, or copied when keys are given. The comment above the final early.findBackendFactory("cct") assertion is probably redundant with the assertion itself, so I'm dropping it and keeping the assertion as it is.